The calorie card mishandles intake values that are present but not usable. An empty intake string is treated as real data, so the recommended range is not shown in its range text. Empty, negative or NaN intake should still show the recommendation range.

Right now the recommendation logic in `CalorieCardView` splits on `intake == null`. The first block runs when the recommendation list and intake are both non-null. The second block, which puts the recommendation into `recommendRangeText`, runs only when intake is null. An empty string therefore goes down the "has intake" path, and the range text never gets the recommendation. A negative or NaN value also counts as valid intake, with nothing in the range text. In both blocks, one value is shown as is, two as "low-high", and other sizes leave the texts unchanged.

I'll use `TextUtils.isEmpty` so the first block needs a non-empty intake, and widen the second block to empty intake or a value that is not `>= 0.0f`. I write it as a negated comparison so NaN also counts as unusable. Non-empty negative or NaN values still run the first block, so both can apply to them. `Float.parseFloat` throws on non-numeric strings, so where intake comes from still needs a look. Tests should cover null, empty, "-1", "NaN" and a normal value, each with one- and two-element recommendations.